The consumers call two helpers whose names say nothing. One is `j.z`, which turns off a loading state. The other is `d.u`, which decides whether a response status counts as success. Anyone reading the code has to go look each one up. The helpers should carry names that state their purpose, and every call site should use them, so the code reads clearly without any change in behaviour.

The EMI consumer has two paths. On the success path it calls `j.z(vipViewModel2.getLoadingState())` before posting to `emiDetails`. On the response path it requires a non-null response, a non-null status, and `d.u(status)`, and sets `i` to 0 when any of those fails. Nothing about `z` or `u` tells the reader that one clears loading and the other tests for success. The nearby comments have to spell it out in words. I am renaming them to `hideLoading` and `isSuccess`. That matches the vocabulary the view models already use, since `vipViewModel.hideLoading()` exists.

This is a pure rename. Null guards, branch order, and posted values all stay the same. The declarations in `j` and `d` have to change, along with every caller: the a_2, NotifyMe, VipDetails, RecentlyViewed, Gst, Delegating, SaveError and ErrorDismiss consumers, plus others. Any call site that is missed will not compile, so the build confirms completeness. The existing tests should still show that the loading state is cleared and that `emiDetails` receives the model it is given, with no status check on that path. The comments that still mention `d.u` should probably be updated as well.